The banner tool screen's state holder and click handler have been reshaped: the state fields have new names and the click handler reaches the fragment instead of an owner. The banner tool's data binding still uses the old field names and the old orientation call, so it no longer matches and the screen cannot build. Bring the binding in line with the new state and handler. Nothing the user sees should change: the orientation buttons, text, font size, colours, backgrounds, icons and banner list should behave exactly as before, and edits to the banner text should still be saved to the state.

The binding's executeBindings walks the state object field by field. Each block is guarded by a dirty mask that combines a full-rebind bit, a vm bit and one field bit, as the comment explains for 0x5002. The block reads the field from mVm, calls updateRegistration with a fixed index from 1 to 10 so the binding follows the current observable, and then pulls or unboxes the value. The reads go to isVertical, bannerStr, verBg, horBg, verTextColor, bannerViewList, bannerFontSize, horSrc, horTextColor and verSrc. The click callback sends id 1 to mClick.owner.changeBannerOrientation(true) and id 2 to the same call with false. The text-change listener writes the edited string back into mVm.bannerStr.

The state class now exposes enabled, text, rightBackground, leftBackground, rightTint, items, counter, leftIcon, leftColor and rightIcon. The click handler reaches mClick.fragment, whose applyModeStates takes the same boolean. Every old reference here is now dangling. The mapping follows the old vertical/horizontal split: the ver fields become right and the hor fields become left. So verBg, verTextColor and verSrc become rightBackground, rightTint and rightIcon. horBg, horTextColor and horSrc become leftBackground, leftColor and leftIcon. isVertical becomes enabled, bannerStr becomes text, bannerViewList becomes items and bannerFontSize becomes counter.

I will change only the property reads and the two calls, and leave the registration indices, dirty masks and local variable names as they are. Renaming the locals to match would change a lot of lines without changing behaviour, and it would put the mask comment out of step. Another option is alias getters with the old names on the state class. I reject that because it leaves two names for every field, and the binding should follow the real model. A side effect is that the comments and locals still say isVertical or bannerStr. That is acceptable, though I may update the onChange comment later.

Types have to line up. enabled goes through safeUnbox as a boolean, as isVertical did. rightTint and leftColor are unboxed with safeUnbox, so they must still be boxed ints and not some other colour type. text has to stay settable with a String because the inverse listener calls set on it. If mVm is null, the locals stay null, updateRegistration gets null and drops the old observer, and an edit is not stored. That matches the current behaviour. A null mClick still makes both callbacks do nothing.

Other files need a look. The abstract FragmentBannerToolBinding probably declares mClick with the old handler type, and setClick has to accept the new one. The layout expressions, the state class and the fragment that sets the variables have to agree on the names. The toolbox binding is moving to ToolboxBackHandler in the same sweep, so the banner binding's handler type probably gets the same kind of update, and I should confirm that the new handler really exposes fragment.

A test should click the two orientation controls and check that the fragment's applyModeStates gets true for callback id 1 and false for id 2. It should set each observable on the state object and check that the matching view updates, with the right and left pairs not swapped. Typing in etBanner should land in vm.text. Binding with a null vm or a null click handler should not crash.